The static helpers in our validation and UI utility classes name their string parameter `str`, and two toast helpers use a `g_context` local. These names say nothing about what the value is, and `g_context` looks like a global when it is just a local. Reading or extending these helpers is harder than it should be. I'd like these parameters and locals given plain, descriptive names that fit each helper, consistently across the regex validator, span and toast utilities. Nothing a caller sees or relies on should change: same method names, same argument order, same results.

Every method in RegexValidator takes a single `String str`, and all but acceptsAnything hand it straight to `Pattern.matches` or to `String.matches`/`contains`. In isChineseName, the separator check calls `contains` before any regex runs. The name `str` only repeats the type. Since these are all validators of some user-supplied value, `input` describes the role better. In SpanUtil the argument is text to be colored, so `text` fits. In ToastUtil, `showShort` gets `msg`. The `g_context` locals in the two centered-toast helpers become plain `context`, because they are method-local and the prefix suggests a global that isn't there.

I am keeping this to renames and leaving the patterns alone, even though they are inconsistent about `^` and `$` anchors. `Pattern.matches` already requires the whole string to match, and any change to the regexes belongs in its own change with its own tests, not mixed into a naming cleanup. Java callers pass arguments by position, so no call sites need to change. Any javadoc or comments elsewhere that refer to `str` or `g_context` by name still need a look.

The edge cases are about keeping behavior exactly as it is. A null argument still throws in every validator except acceptsAnything, which still returns true. isChineseName still accepts only one middle dot or bullet, with Chinese characters on both sides. isSixDigits and isVerificationCode should still agree on every input. The tests should pin this down: sample valid and invalid inputs for each validator, including strings with extra leading or trailing characters and a null, should give identical results before and after. Existing tests should pass without modification. The span helpers should still color the full length of the given text, and the toast helpers should keep their current durations and centering.